The driver log list adapter is out of step with the reworked driver-daily and vehicle-odometer model accessors. Other screens, such as the roadside inspection view, have already moved to the new names, so this adapter no longer matches the model it reads. Bring it in line so the log list builds again and shows the same things as before: the date header, with start and end times for days that don't start at midnight; the cycle label in the expanded row; and the begin and end odometer values, offset per asset and shown in the user's units.

Right now the adapter reads the log day through IDriverDaily and the per-vehicle odometer through OdometerCalculator.VehicleOdometer, and both use accessor names that the model no longer offers. In the header binding, getStartTime is compared with LocalTime.MIDNIGHT to decide whether to add the "HH:mm" or "ha" start and end times. The expanded details call getCycle with the HOS algorithm's cycle region to get the cycle label. The odometer binding picks the last record in vehicleOdometers, or a fresh VehicleOdometer when lastIndex is negative. It uses the last odometer when hasLastOdometer is true, otherwise the end odometer. It then looks up the asset by getAssetId, applies withAssetOffset, converts from kilometers and rounds.

The cause is only a naming change in the model layer. The same pattern shows up in RoadsideInspectionFragment, where getDaily, getCycle and the calculator methods were renamed. I'll update these calls to match the new surface and leave the logic alone. The start-of-day check becomes getStartLocalTime and the cycle lookup becomes getCycleFor. On the odometer, getStartOdometerKm and getEndOdometerKm replace the start and end getters, and getVehicleAssetId replaces getAssetId. The last-odometer branch becomes an isSlipSeating check that picks getSlipSeatingEndOdometerKm. I read that as the same "prefer the later reading when present" choice under a clearer name, but I want to confirm that isSlipSeating is true in exactly the cases where hasLastOdometer used to be. If those two conditions differ, the end reading shown would change. The Km suffix makes the kilometer assumption explicit, which fits the OdometerUnits.KILOMETERS source unit already passed to convertDistance.

I could keep the old names as thin wrappers on the model, but that would leave two spellings around, and other callers have already moved. Updating the call sites is cleaner.

For edge cases, a day starting exactly at midnight must still show only the date, with the isEqual comparison unchanged. With an empty odometer list, the default VehicleOdometer has to behave as it did before under the new getters, including whatever its asset id defaults to before Long.valueOf and getAsset. dailyDistance is already called by its current name and stays as it is. The withAssetOffset and rounding path doesn't change.

A test should pin down several things. The header text for midnight and non-midnight start days, in both 12-hour and 24-hour formats. The cycle label for a given region. Begin and end odometer values for a slip-seating record and for an ordinary one, with an asset offset and a non-kilometer display unit. The empty-list case should also be covered.